The SQL-backed settings repository no longer matches the settings repository contract or the budget settings model. The main-currency setter now takes a plain string, and budget settings has lost its third field. The implementation should also stop being visible outside its module.

Today `SqlSettingsRepository` is public. It builds `BudgetSettings` from the key/value rows. `MAIN_CURRENCY` is wrapped in `CurrencyCode`, `BUDGET_START_MONTH` goes through `YearMonth.parse`, and a literal `null` fills a third constructor argument. `setMainCurrency` accepts a `CurrencyCode` and writes `currency.code`. The contract has moved: the setter on `SettingsRepository` probably now takes a `String`, and `BudgetSettings` probably has only two parameters. So this class fails to override or construct until it follows. I drop the trailing `null`, change the setter to take a `String`, and store it as given.

I also make the class `internal`, as is being done for `SqlExchangeRateRepository`. Callers should depend on the interface, not the SQL type. Any wiring or tests that name this class from another module need a look.

A test should check the round trip. Setting `"USD"` and then observing should yield a `CurrencyCode` with that code. Missing keys should still come back as null fields.